The startup harness that launches MarineNavigator under Robolectric does not run each started service exactly once. Robolectric also records bound services as started ones, so binding a service to run it can add it to the very list being drained. The result is duplicate service runs, or a loop that may never end. Each service the activity starts should run once, and startup should then continue normally.

Right now the harness pulls intents one at a time with getNextStartedService, binds each with BIND_AUTO_CREATE so it runs in the shared instance, and idles the main looper after every bind. Robolectric lists bound services among the started ones, so each bindService probably queues another entry. The loop then picks that entry up again, which gives repeated binds of the same service or possibly no end at all. Consuming the queue one by one can't tell apart a start the app made from an entry the harness caused.

I'll take a snapshot with getAllStartedServices before binding anything. I'll dedupe it by ComponentName in a LinkedHashMap with putIfAbsent, which keeps the start order and the first intent for each service, then bind each one once. If the same component was started twice with different extras, only the first intent is used; for running a service once, that seems acceptable. Afterwards I'll call clearStartedServices so the harness's own binds leave nothing stale behind, and idle the main looper once after all the binds. A check should confirm that each service connects exactly once and that startup goes on to the optional start.lat location fix.